The modifier elements in this package build and update their nodes through a local ModifierNode type instead of Compose's own Modifier.Node. They also refer to function types like Function1 without importing them. I want them typed against the real Compose and Kotlin types so they compile and interoperate with the framework.

Right now LambdaKeyElement extends StateHolderBase2 and overrides createState and applyState using a ModifierNode type. createState builds a PointerInputNode and assigns block to its x field. applyState casts the incoming node back to PointerInputNode and swaps x in place, so no new node is created. The file names Function1 for the block field but has no import for it. The real node type Compose expects is androidx.compose.ui.Modifier.Node.

The override signatures have to match the base, so I can't retype this file alone. StateHolderBase2 and every sibling element (ValueNodeElement, NodeElement, ThumbElement, StyledElement and the others) need the same switch to Modifier.Node. The node classes, like SelectableItem, should extend Modifier.Node directly rather than keeping an alias type. Behaviour in LambdaKeyElement stays the same; only the types and imports change. The cast in applyState still assumes a PointerInputNode, which is fine as long as the framework only hands back nodes this element created. A compile of the whole package is the real check. A small test should also confirm that applyState updates x on the same node instance.